The file helpers in the utils class misreport failures. writeData says it succeeded even when the write throws, for example when the target folder does not exist, so callers cannot tell that nothing was saved. Both writeData and readData also leave their file stream open when an error happens partway through. writeData should report a failed write, and neither helper should leave a stream open after an error.

Right now writeData catches every exception, logs "Write data error 87698" and then falls through to return true. Its own doc comment says so. A caller that checks the result is told the save worked when it did not. On the error path both helpers also drop their stream. The FileOutputStream in writeData and the BufferedReader in readData are locals inside the try, so the catch block cannot reach them to close them. To fix this I move each declaration out in front of the try and start it at null. In the catch I close it if it is non-null, and I ignore any IOException from close() so the cleanup cannot hide the original error. writeData's catch then returns false, and I update the doc comment to match. I keep the catch-all handling and the log message, and readData still returns whatever lines it has gathered. I am not trying to restructure these helpers around try-with-resources. The smaller change keeps each method's shape.

Any caller that ignored the result keeps working. Callers that test it now get a real answer, and those probably still need a look to see that they handle false sensibly. The test should write twice to the same file and check that the second write replaces the first. It should also check that writing into a directory that does not exist, such as "no/data.txt" under fdirTemp, returns false, and that reading a missing file still gives an empty list.